The screenshot-share path in ShareHelper refers to the host activity, the storage-permission request, its result callback and the error log through short, unclear type and method names. That makes the code hard to read and tie to any library. It should use the named APIs of the libraries the app depends on. The behaviour must stay the same: ask for storage permissions, share the merged screenshot when they are granted, and log failures.

Right now the method merges the screenshot with the bottom bitmap and casts the context to an activity type named f1.n.a.d. It then builds a permission list from the two storage permissions: empty for none, a singleton for one, an ArrayList otherwise. It passes the list to h1.r.a.d and registers a callback typed n1.k.a.q, returning n1.g, through its method b. On failure it logs with h1.q.a.e.a.b(6, null, "ShotShareUtil", objArr). These names say nothing about their meaning. I read them as androidx FragmentActivity, PermissionX's init(...).permissions(...).request(...), Kotlin's Function3 with Unit as the result and invoke as the callback method, and an error-level Logger call. I'm inferring that from the arity, the level 6 and the null throwable.

So I'll switch to the fully qualified names: FragmentActivity for the cast, PermissionX for the request, a Function3<Boolean, List<String>, List<String>, Unit> overriding invoke, and Logger.e("ShotShareUtil", objArr) for the failure. I'm keeping the existing flow. The copied bitmap is still captured, the permission-list shape is unchanged, and a false result still opens the app's details page. The cast still throws ClassCastException for a non-FragmentActivity context, as the comment says. I still need to check that the callers pass a FragmentActivity and that the PermissionX and Logger dependencies are declared. A test should cover both outcomes: granted shares the bitmap and denied opens the settings.